The listener interface that the budget control dialog reports to has a name that does not say it belongs to the dialog. It sits beside BudgetControlDialog in pt.edp.redy.ui.dialogs. We want it renamed to match the dialog, and every implementer, including ManageAlertsFragment, updated so the project still compiles.

Today ManageAlertsFragment imports pt.edp.redy.ui.dialogs.BudgetControlListener and implements it next to ManageAlertsView. The interface is the callback contract for BudgetControlDialog, so naming it after the dialog makes that link clear. This is a pure rename. The fragment's callback methods should keep the same signatures, and only the import and the implements clause change. A class comment already warns that the host activity is cast to a specific type, so any type reference involved in that cast probably needs a look too.

Other files have to change along with this one: the interface file itself, BudgetControlDialog wherever it casts to or stores the listener, and any other implementers. I would search the project for the old name to catch them all. No new behaviour comes with the rename, so there is no new test to write. It is enough for the build to compile and for any existing dialog or fragment tests to keep passing.